Every DAO in the administration module repeats two hard-coded strings: the bundle name "gpa-bp" passed to ResourceBundle.getBundle, and the key "servir.bp.conexion.gpa" used to look up the data source. This covers the tipo, area, producto, persona and aprobación jefe DAOs, among others. If the bundle or the key is renamed, someone has to hunt down every copy, and a single missed or mistyped copy breaks only that DAO, and only at runtime. The bundle name and the connection key should each be defined once and shared by all the DAOs. Behaviour must not change.

Right now TipoDAOImpl builds its propGPA field with ResourceBundle.getBundle("gpa-bp"). In the search, register and update methods it gets a DataSource through InitialContext.lookup(propGPA.getString("servir.bp.conexion.gpa")), then opens a connection and calls PKG_TIPO procedures. Area, producto, persona and aprobación jefe all repeat both literals in the same way. The literals are the whole problem. The compiler can't catch a typo in one of them, and a bad key would only show up when that method runs, as a MissingResourceException inside its try.

The project already has a util package for shared things, so I'm putting the values in a constants class there, ConstanteEJB, with PROPERTIES for the bundle name and CONEXION_SERVIR for the key. Each DAO imports it and uses those in place of the literals. The code suggests another route: move the bundle loading and the lookup into a shared helper or base DAO. I'm not doing that here. Every method has its own try/catch/finally and logging, and pulling the connection logic out would change how failures get handled and reported. Swapping the strings for constants leaves the control flow exactly as it is. I'm keeping propGPA as an instance field and leaving the lookup inside each method's try, so a missing key still fails the same way. The comment in PersonaDAOImpl still mentions the literal key name. That stays correct only if the constant's value matches it, and I need to make sure it does.

The values in ConstanteEJB have to equal the old literals exactly, or every DAO stops finding its bundle or data source. I'll grep the other DAOs for any copies of "gpa-bp" or "servir.bp.conexion.gpa" that are still there. A small test should check that PROPERTIES resolves to the existing bundle and that CONEXION_SERVIR is a key in it.